The settings screen no longer builds. The shared helper class NNCCUtils has been cut down to a few legacy helpers, and the NNToast wrapper is going away. The screen still relies on both for the cache size label, clearing the cache, the version check, saving the cropped avatar and every toast message. Please move the settings screen onto the project's current utility classes so it compiles again and behaves exactly as before. The same toast texts should appear at the same moments, the cache should clear the same way, and avatar capture and upload should read and write the same files.

The settings activity calls NNCCUtils for five things. It uses getCacheFile for the cache size text, both at startup and in the CLEARCACHE_RESULT handler. It uses deleteFileCache when clearing the cache and when logging out, getVersionName in checkupdate, and getCachePath to build the camera temp file and the headpic/headpic.jpg upload files. It also uses a three-argument saveBitmap for the cropped avatar. Every user-facing message goes through NNToast.show(context, text). The slimmed NNCCUtils now keeps only getMemoryCardPath, networkInfo, deleteFile, a two-argument saveBitmap that writes under the memory-card path, loadImageFromUrl and uploadFile. Its own header comment points to CommonUtils, FileUtils and ImageUtils for network checks, version and cache-directory work. So every call here that relies on a dropped method no longer resolves.

The fix is a straight mapping onto the homes those helpers now have. Cache size, cache deletion and the cache path go to FileUtils. The version name goes to CommonUtils. Bitmap saving goes to ImageUtils, and toasts go to ToastUtil.showToast. DownLoadTask is being moved to FileUtils.getCachePath, CommonUtils.getAppName and ToastUtil.showToast the same way, and PercenalCenterFragment gets the identical treatment, so the settings screen should follow the same pattern. I could switch the avatar save to the surviving two-argument NNCCUtils.saveBitmap. I won't, because that writes under getMemoryCardPath(), and updatePic expects the cropped image at the cache path as "headpic" so it can rename it to headpic.jpg. Changing the directory would make the rename miss and the upload be skipped as file not found.

ToastUtil.showToast takes the message first and the context second, the reverse of NNToast.show. Each call has to swap its arguments carefully, and the message strings must stay character for character the same. I'll keep the activity context (this or SettingActivity.this) that each site passes today. The new NNCCUtils builds ImageUtils.saveBitmap with a File directory, and DownLoadTask calls getPath() on the result of FileUtils.getCachePath(), so that method probably returns a File, not a String. The existing expressions still work with that. new File(dir, "/headpic") has a File-plus-String constructor, and the string concatenations for the camera temp file and the rename target fall back on File.toString(), which yields the path. The call ImageUtils.saveBitmap(FileUtils.getCachePath(), "headpic", photo) matches the File-first form used inside NNCCUtils.

Some calls stay where they are. The UPDATE_HEADPIC_SUCCESS handler still decodes the avatar from NNCCUtils.getMemoryCardPath() + "/headpic", and getMemoryCardPath survives in the slimmed class. The network-type flag that gates the "开始下载" download (values 1 or 2) probably still comes from NNCCUtils.networkInfo, which also survives. I'll leave both alone. I still need to check that the place where the camera is launched and photoFileName is chosen uses the same cache directory as onActivityResult. The comment there says the rebuilt path must match the EXTRA_OUTPUT file exactly. The refactor has to keep that pairing intact wherever else in the class getCachePath appears.

Beyond this file, any remaining NNToast imports or references elsewhere in the project will also need moving before that class can go. PercenalCenterFragment and DownLoadTask are already part of this sweep. I'll also double-check that FileUtils.getCacheFile returns the same display string the label showed before, so the cache size text doesn't change format.

For verification, the project must compile with no references to the removed NNCCUtils methods or to NNToast. On a device, the cache label should show a size on entry and refresh after clearing. The check-update path should show "已经是最新版本喽！" when apkUrl is empty. Tapping suggestions while logged out should show "请先登录验证手机号！". Taking and cropping a photo should produce headpic in the cache directory, rename it to headpic.jpg, upload it, and show "更新头像成功！" or "更新头像失败" to match the result.